The read and write methods of CustomExplosionMessage encode block positions as byte offsets from the explosion centre. Both use locals named i, j, k, l, i1 and j1, which say nothing about what they hold. The encoding only works because the reader and writer use the same base cell, and with these names it is hard to check that they mirror each other. I want clear local names in both methods, so the centre cell and the per-block offsets read plainly. The wire format and behaviour must not change at all.

Right now the constructor that reads from the FriendlyByteBuf and the write method each floor the explosion coordinates with Mth.m_14107_ into i, j and k. That is the base cell. Each block in toBlow then travels as three bytes. On the write side, l, i1 and j1 are the position's components minus that base. On the read side, the same names hold the read byte plus the base, and they go into a new BlockPos. The logic is sound, but the shared generic names hide the fact that one side computes offsets and the other rebuilds absolute coordinates. That is exactly the symmetry a reader needs to confirm.

I'll name the floored values baseX, baseY and baseZ in both methods, because they mean the same thing on both sides. The per-block values get different names on each side: offsetX/Y/Z in write, where they really are offsets, and blockX/Y/Z in the reader, where they are rebuilt absolute coordinates. I could reuse one set of names for both, but that would blur the very difference the existing comments explain. One of those comments is the example where base 10 and byte 2 rebuild x as 12. Another notes that writeByte keeps only the low 8 bits, so offsets outside -128..127 arrive wrapped. I'm only renaming, so that wrapping behaviour stays as it is. I'll keep both comments, and they still read correctly with the new names.

This is a rename only. The order of reads and writes, the types and the lambdas passed to m_236845_ and m_236828_ all stay the same. Nothing outside these two methods refers to the locals. A round-trip test is still worth having: write a message whose toBlow positions lie within the byte range of a non-integer centre, read it back, and check the positions and the knockback floats come back identical.